The upskill web view activity no longer builds against the current shared modules. Several helpers it calls now have different signatures or parameter names: the payment navigator, the course lookup on the view model, the URL-checking call, the user's name-verification check, the redeem-code error popup and the header-with-action-buttons component. The redeem-voucher state it branches on can also now take values the activity does not handle. The screen should compile again and behave exactly as before. Reload, close, back, the name-verification popup, voucher errors and payment navigation must all keep working, because this screen is the entry point for purchases and Prakerja redemptions.

Today the activity calls shared pieces by parameter names that no longer exist. It passes `context =` to `paymentNavigator.navigateToPayment`. It passes `urlCheckingCallback = {}` to the URL-checking call inside the web view client. It builds `RedeemCodeErrorPopup` with `expiredValidMessage`, `code`, `expiredCodeDesc`, `looseTime`, `looseTimeStart`, `onPopupDismiss` and `onPopupSubmit`. It builds `DsHeaderWithActionButton` with `iconRight`, `iconLeftButton`, `onClickActionLeft`, `onClickActionRight` and `onBack`. It also hands nullable voucher strings to `viewModel.getCourse` and calls `user.isNameVerified()`. All of this follows the older shapes of those APIs, so the file fails to compile.

I only want to catch up, so each call site moves to the current signature and the data and callbacks it passes stay the same. For the payment navigator I pass the activity positionally, which avoids tying the call to a parameter name. The URL-checking call now names its callback `x`. That name is unclear, but it is the name the call takes, and the sibling call in the video collection screen uses it the same way, so I follow it and keep the empty lambda. `getCourse` now wants non-null strings. I pass `voucherCode.orEmpty()` and `voucherType.orEmpty()`, so a missing voucher reaches it as an empty string. The view model probably treats that like no voucher, but I should confirm it does not hit the API with an empty code. For name verification I switch to `isNameVerifiedTrue()`. The old check was `!user.isNameVerified()`, and I assume the new helper only returns true when verification is explicitly true. That means a user whose state is unknown still gets the bottom sheet via `showNameVerifyBottomSheet(true)`.

The popup and the header keep the same wiring under new names. On the popup, the message goes to `errorTitle`, the coupon code to `errorCode`, the description to `errorDescription`, and the two time values to `courseTime` and `redeemTime`. Dismiss maps to `onClose`, which calls `viewModel.onDialogDismiss()`. The WhatsApp action maps to `onContactUs`, which calls `openPrakerjaWhatsApp(selectedAction)`. On the header, the rotate icon goes to `icon1` with the reload logic in `action1`, including the removal of `window=POPUP_VERIFY_NAME`. The cross goes to `icon2`, and `action2` finishes the activity. The back handler becomes `onBackPressed`. I need to check that the `1` slot really renders the rotate icon and the `2` slot the cross, so the buttons don't swap visually.

The `when` over `RedeemVoucherState` stops being exhaustive with the current state type, so I add an empty `else` branch next to `ShowPrakerjaSuccess`. That way any other states are ignored, the way the no-op Prakerja success branch already is. Kotlin expects `else` to come last, so I should confirm where it can sit relative to the `ShowError` branch.

Other screens are moving to the same APIs in step: the video collection screen's URL-checking call and the name-verification bottom sheet content. I should check any other callers of these components too. Tests should cover these points:
- The header's reload strips the verify-name window parameter before loading.
- Close finishes the activity.
- A `ShowError` state shows the popup with the title, code and times mapped correctly, and falls back to "CODE_NOT_FOUND" when the coupon code is missing.
- A null voucher reaches `getCourse` as an empty string.